Commands built on the command framework misbehave in several ways. A command can end up running a sub-command just because that sub-command's name contains the first argument. A field bound to a later argument position stays empty when the command has only a few parameters. Tab completion never suggests a converter's values. Binding breaks when one argument goes into a String[] field or a range goes into a plain String field. Commands should run the right line, fill every declared position, suggest converter values at the right argument, and bind text to either field shape.

In the command execution path, after the permission check, a loop walks `getSubCommands()` and reassigns `cmdLine` to any sub-command whose name contains `args.get(0)`. That is a substring test on top of the line already chosen, so a sub-command whose name merely shares characters with an argument replaces the real target. Selection should already be settled by this point, so I am dropping the loop rather than tightening it to an exact match. Further down, the argument loop runs while `i < cmdLine.getParameters().size()`. That ties positions to the number of parameters, so a single field annotated with position "1" is never reached. I will loop up to and including `Collections.max(parameter.getIntPosition())` so each parameter's highest declared position is covered.

Tab completion has several faults together. The guard returns null when the cmdLine name equals the command name, which is backwards, so completion never happens for the command it belongs to. The position check compares against `args.length` on the raw arguments, even when `getCmdLine` has selected a sub-command whose parameters count from after its own name. I will compute `parameterArgs` through `parseArgsForParameters` for sub-commands, keep raw `args` for the root, and match on `parameterArgs.length - 1`, which is the index of the word being typed. `converters != null` is probably always true for an empty array, so I check `length > 0`. The reflective call to `tabComplete` is given a Class object as its receiver, so it needs a real instance from `newInstance()`. That means also catching `InstantiationException`. I still need to check whether `parseArgsForParameters` can return null here.

In field binding, a range such as "0..*" yields a String[], and a single position yields a String. I will join an array with spaces for a non-array field and wrap a lone String for an array field, before the existing String/String[] type checks run.

Tests should cover several cases. Completing `world physics alpha BlockBurn ""` should return the boolean converter's "true"/"false". Completing `physics ""` and `rename ""` should return null. A probe command with a position-1 field should answer "probe b" for "/probe a b". A nested sub-sub-command should receive its autowired bean, an array field filled from one argument, and a range bound to both a number and a text field.